The file grid adapter resolves the icon for non-image, non-video files through the coroutine-scope utility, which is the wrong home for it. Icon lookup should go through the app context helper, the one the recent-files list also uses, so both lists pick the same icon for a mime type.

Right now, in FileGridAdapter, when an item is neither an image nor a video, the label is hidden and the ShapeableImageView gets a resource from CoroutineScopes.getFileIcon(fileItem.mimeType). After that, its corners are reset to 0.0f. A utility for coroutine scopes should not be the owner of an icon lookup. RecentFileAdapter is also switching to AppContext.getFileIcon for the same case, so the icon lookup is gathering on AppContext. I will make the grid call AppContext.getFileIcon too, and replace the app.util.CoroutineScopes import with app.context.AppContext. I won't add a helper local to the adapter, because that would let the two lists drift apart.

The corner reset and the visibility handling for the label stay as they are. One thing to check is whether anything else still calls CoroutineScopes.getFileIcon, and whether AppContext.getFileIcon really exists with the same mime-type argument. A test should pin down that the grid and the recent list pick the same icon resource for a given mime type.